Developers and QA have no way to see, from inside the app, which analytics events it tracks while they use it. Checking instrumentation means digging through logs or a backend. The admin/debug settings screen should offer an entry that opens an on-device list of tracked events, newest first. Tapping an event should show its full contents.

The SettingsFragment builds the admin preference screen by hand. It adds rows such as locale clearing, refreshing server info, sending all logs, wiping logs and a crash-reporting test, each with its own click listener. A separate activity for browsing tracked analytics events is being written. It hosts a fragment and shows a chosen event as pretty-printed JSON in a dialog. Nothing in settings reaches it yet. I'll add one row, titled from a new string id, config_pref_event_horizon_title, and put it next to the other diagnostic rows, after the server-info refresh and before the log actions.

The listener only starts an Intent for EventHorizonActivity using the fragment's context. A dedicated listener class would add little, so an inline Preference.OnPreferenceClickListener returning true, which consumes the click, is enough. I also need the Intent and activity imports, the new string resource, and probably a manifest entry for the activity. A test should check that tapping the row launches that activity.